The voice comment controller no longer builds against the updated keyboard, bubble, upload, draft and audio libraries. Several types live in new packages, a few singletons are now accessed differently, some getters became properties (and the reverse), some nullability changed, and a couple of methods were renamed. The controller needs to compile and run against the new library surface without any change in user-visible behaviour. The bubble dialogs, voice playback, draft saving, audio focus, permission requests and voice upload should all work exactly as they do today.

VoiceCommentController is written against the older shape of its dependencies. It imports BubbleStateListener from app.ui2 and FileItem from uploadfile. It reaches singletons through getInstance() or .instance: DraftStore, MainThreadExecutor, ActivityStack and InsetsCalculator. It opens the member, star and wechat bubble dialogs through BubbleDialogFragment.newInstance. It calls isShowingKeyboard() as a method, reads isPlaying and recordCurrentPosition as properties, and assigns bubbleId directly. The libraries have moved on, so each of these call sites now fails to resolve or mismatches a type.

The cause is purely an API shift underneath the controller. BubbleStateListener now lives in app.bubble and FileItem in app.filemodel. DraftStore, ActivityStack and InsetsCalculator are plain objects. MainThreadExecutor exposes an instance property. The bubble dialog factory is newInstance3. On the switch view, isShowingKeyboard is a property. On the player, isPlaying() is a function. On the bubble select view, getRecordCurrentPosition() is a function, and the bubble id goes through setBubbleId. AudioFocusHelper renames its methods to requestFocus and abandonFocus. PermissionHelper's call is now requestPermissionsOnly. PlayCallback has become a class that needs a constructor call, while UploadCallback has become an interface whose onSuccess and onError take non-null String. ImageRequestListener's callbacks now receive a nullable Target<Drawable>.

I could add compatibility shims in the libraries, for example a getInstance() forwarding to the object or a deprecated newInstance alias, and leave the controller alone. I prefer to update the call sites directly. KeyboardVoiceCommentPresenter and KeyboardFunctionController need the same kind of adjustment: the new import paths, newInstance3, isShowingKeyboard as a property, and MainThreadExecutor.instance. Keeping one consistent surface is better than adding shims that would linger. The fully qualified keyboard.DraftStore references also collapse to plain DraftStore. In reset, the two-line setDraftMessage chain becomes a single property assignment.

A few edge cases need care. FileItem now wants non-null name strings, while recorder.fileName can be null, so I pass fileName ?: "" for both arguments. A recording without a name therefore uploads with an empty name instead of null; that path deserves a check. reset stores the input text, which may be null, into DraftStore.draftMessage. I still need to confirm that the property accepts a nullable String. The attach path guards with TextUtils.isEmpty, so it tolerates either form. Making the upload callback parameters non-null is fine only if the upload service never delivers null; that is probably true given the interface, but worth a look. The onLoadFailed and onResourceReady bodies are empty, so widening Target to nullable changes nothing there.

The logic itself must stay identical. The three bubble dialogs still pass the same tags and the same dismiss-on-outside-touch values. Each onDismiss still switches back to the keyboard with a 100 delay when the switch view is not showing the keyboard. Focus loss still stops playback through recordVoicePlayView when the player is playing. Upload success and error both still hide the loading dialog and release the recorder. The permission request still runs on the main thread executor. After selectBubble, the selected bubble is still read back from the view's position.

Tests should pin down behaviour, not just compilation. After a bubble dialog dismisses while the switch view is in voice mode, switchToKeyboard(true, 100) gets called; in keyboard mode it does not. Text in the input is saved to DraftStore on reset and restored on attach, and showKeyboard clears both the input and the draft. Audio focus is requested when recording starts and abandoned in isLoading. An upload with a null recorder file name does not crash. A false value from the ActivityStack visibility flow stops playback.